The picker and related activities use bare numbers where the Android framework offers named constants: activity result codes, preference modes, widget ids and API levels. Readers have to remember what each number means. Replace the numbers with their named equivalents so intent is obvious, without changing behaviour.

PickerActivity closes itself with result code 1 in two places: after requesting an app-list rebuild from the menu, and after flipping the "listview" preference. In both cases it hands back backupIntent. IntermediateActivity checks resultCode == 1 and then starts that intent as a redirect. Activity.RESULT_FIRST_USER is defined as 1, so naming it keeps the same value. It also shows that this is the first app-defined code and not some framework meaning. The sender and the receiver have to change together, or the pairing becomes harder to follow. I considered a private project constant, but RESULT_FIRST_USER is the documented starting point for custom codes and needs no new definition.

The same cleanup fits elsewhere. MODE_PRIVATE replaces 0 in getSharedPreferences. AppWidgetManager.INVALID_APPWIDGET_ID replaces the 0 default, which also makes the explanatory comment unnecessary. Build.VERSION_CODES names replace 15, 11 and 16, and WidgetProvider needs an import of android.os.Build for that. Every replacement must keep the same numeric value. The one worth checking by hand is that ICE_CREAM_SANDWICH_MR1 is 15. A test should confirm that picking from the menu still redirects through IntermediateActivity.